The filter view model that backs the search refine sheets is not built through dependency injection, so its saved state, text resources and currency repository have to be wired by hand. The refine screen's condition and price sheets should open with injected collaborators and narrow search results, and a test should cover this.

Today SearchFilterViewModel is a plain class. Its constructor takes a SavedStateHandle, TextResources, a CurrencyRepository and more, but nothing marks it for Hilt, so the application's Hilt graph cannot create it through the default ViewModel factory. Whatever hosts it has to build it another way, which probably breaks or is fragile. The fix that fits the rest of the app is to annotate the class with @HiltViewModel and put @Inject on its constructor, the same way the view models already listed in the Hilt components are built. I choose this over a hand-written factory. Once the annotation is there, the Hilt modules for this view model (its binds and key modules) have to join the component lists.

Alongside this, RefinePriceFragment's watcher should come from the graph through @Inject instead of being set before setupListeners. That removes the "uninitialized" warning about it. Every constructor argument has to be bindable, so the other parameters still need a check. The test should search for "blå", pick "Ny" in the condition sheet, enter a minimum price of 90 in the price sheet, then apply. After that, "Tygkasse, blå" should remain and both glass vases should be gone. The existing ended-status test should keep passing.